FullLoadingView builds its view binding by hand. It looks up the loading image itself, throws its own missing-view error and casts the inflated root. That duplicates what the generated binding already does. The view should get its binding the standard way so the code stays short and matches the other views.

Today the constructor inflates view_full_loading without attaching it, adds it with addView, then calls ViewBindings.findChildViewById for iv_loading. If that view is missing it throws a NullPointerException naming the resource. It then casts the inflated view to ConstraintLayout and passes both into the ViewFullLoadingBinding constructor. The generated ViewFullLoadingBinding.bind(view) does the same lookup, the same null check and the same root cast. So I can call bind and take the layout from binding.root, and the behaviour stays the same. Sibling views and fragments are being moved to bind the same way, so this keeps them consistent.

The empty click listener still goes on the root, so taps stay absorbed by the overlay. The ImageView and ViewBindings imports become unused and go away. A test should inflate the view and check that the binding's root is the added child. It should also check that tapping the overlay does not reach views underneath.